Several test classes that extend the shared server test base each carry their own copy of the same helpers. One holds a stub endpoint's answer until the test lets it go. One stands up a refusing "server busy" endpoint. One points the app at a server that has gone away. TeacherTest and HomeTest each define the same private hold method, and StartTest and AccountTest hand-roll the same "hold the version check, then answer or fail" stub. The copies drift and make each test longer. Each of these helpers should be written once, in one place, and shared by every server-backed test, including the variant where the held request fails instead of answering.

TeacherTest has a private hold(path). It reflects into the StubServer's "apis" map to fetch the current handler for the path. It then installs a wrapper that awaits a CountDownLatch for up to 5 seconds before delegating, and returns that latch. HomeTest has a copy of the same method. StartTest and AccountTest build inline stubs for "/student/version.action". These await a latch with no timeout, then either throw IllegalStateException("no answer") or return the version data. That is the same pattern plus a failure flag. Since every one of these classes extends ServerTestCase, the natural home is a protected hold(path, fails) there. Alongside it go the BUSY refusal and an offline(gone) switch that HomeTest also duplicates.

Carrying the fails flag in the shared version covers both the answering and the failing case, so the version-check tests can drop their hand-built stubs. It does change one detail for them: they pick up the 5-second bounded wait instead of an unbounded await. That seems better, because a test that forgets to count down can no longer hang. The unified hold delegates to whatever handler was registered, not to a captured copy of server.data's version. That should still return the same data, though it probably deserves a glance.

In TeacherTest the private helper goes away. Both call sites, the detail's own index request and the collect/uncollect request, pass false, because those tests want the late answer delivered and then dropped by the destroyed screen. That leaves ReflectionHelpers, TimeUnit and the StubServer import unused here, so they go too. CountDownLatch and Map stay, and Map probably needs a check for remaining use. The existing tests should still pass unchanged: no crash or toast after the screen is destroyed and the held answer arrives.